The static preferences field in MIGAMESDK opens the "user_info" file with a bare numeric 0 for its mode. A reader has to know that 0 means private. The call should state the private mode by name, and its comment should stop leaning on the number, with no change in behaviour.

The static field sharedPreferences is initialised when the class loads, by calling MyApplication.context.getSharedPreferences("user_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It is just opaque. The Javadoc covers for this by saying "private mode (0)". I can swap the literal for Context.MODE_PRIVATE and import android.content.Context. The comment can then say "private mode" without the number, because the code now names it. I considered keeping the literal and improving only the comment, but the named constant is the idiomatic form and cannot drift away from the comment.

The mode value is identical, so the file, its contents and the load-order requirement all stay the same. MyApplication.context still has to be set before any member of the class is touched. Nothing else in the class needs to change. I don't see anything worth a new test beyond a compile and a quick check that stored user_info values still read back.